The analytics tracker is cluttered with casts that do nothing. Tracking calls wrap their arguments in casts to Entity, ItemInfo or Object before passing them to the label helpers or to the URL-config lookup for the analytics id. These casts hurt readability, trigger redundant-cast warnings, and suggest type assumptions that can mislead readers, for example that a value might not be an Entity. I want them gone here and in the neighbouring classes that show the same pattern, with no change to which events are sent, their names, or their labels.

Today every tracking method in AnalyticsTracker builds its event name by calling guideItemLabel or typeLabel, and joins the result with a suffix such as "view", "fav", "scan" or "review" through joinWithUnderscore. Before the call, the argument is cast: a BaseEntity or Favouritable is cast to Entity, and a GuideItem that has already passed an instanceof ItemInfo check is cast to ItemInfo. getTrackingId also casts the empty-string default to Object when reading "kgoogleanalytics_id" from the URL config. The casts have no effect at runtime for values of the right type. They are only noise.

The reason to remove them is clarity. A cast to Entity on a Favouritable suggests the parameter might not be an Entity, and that a ClassCastException could lurk there. If the helper already accepts these types, the cast only hides that fact. For the bare calls to compile, guideItemLabel's parameter type must accept a BaseEntity and a Favouritable directly, and typeLabel's must accept a GuideItem. Both are probably true given the hierarchy, and I still need to check both signatures before relying on it. The (Object) "" on getOrDefault is redundant if the config map's value type is Object or a supertype of String. The result is still cast to String, so getTrackingId's return type stays the same.

The one real risk with removing casts is overload resolution. If guideItemLabel or typeLabel has overloads, say one taking Entity and another taking a more specific type, dropping the cast could make the compiler choose a different method and change the label strings sent to analytics. I need to confirm that each helper has a single applicable signature, or that the same overload is still chosen. The same check applies to getOrDefault, though a plain Map method leaves little room for ambiguity. In the GuideItem fav methods the instanceof ItemInfo guard stays, so the event is still only emitted for ItemInfo items. Only the cast inside the guarded branch goes away.

I am not tempted to change the helper signatures or to add generic wrappers. The call sites already have values of acceptable types, so the smallest correct step is to let the compiler see that. Widening or narrowing parameters would ripple into other callers for no gain.

The same cleanup belongs in nearby code with identical casts. CommonSettingsView reads the same config key with the same (Object) "" default. ExhibitorDetailsFragment casts a product to Entity for entityUri and an exhibitor to ItemInfo for findResourceByOwner, and the ItemInfo import then becomes unused. LicensesViewController double-casts a License to BaseEntity before trackItemView, so its BaseEntity import can go. ThemeCheckHolder casts this to its listener interface, TalkDetailFragment casts a Button to TextView, and NotificationBuilder casts a title to CharSequence. The comment in ExhibitorDetailsFragment that warns about the cast failing on click should lose that warning and keep only the note about a null URI doing nothing.

For verification, the main check is that everything compiles with no new warnings. Behaviour should be pinned by tests that call trackItemView, trackFavAddGuide and trackReview, among others, with representative entities, and assert that the event names and labels match what they were before, for example a "<label>_view" or "<label>_fav_add" form. A test of getTrackingId with and without the config key should confirm that a missing value still yields the empty string. The settings row reads the key with the same fallback: it stays hidden when the id is empty.